The home screen fragment, HomeIndexFragment, and several sibling fragments refer to layouts, drawables and dialog styles by bare integer literals such as 2131493033 and 2131820758 instead of by name. Nobody reading the code can tell which resource each call means. The numbers also break quietly whenever the resource table is regenerated or a resource is added, and then the app inflates the wrong layout or shows the wrong image. Every one of these lookups should refer to its resource symbolically, so the code stays readable and stays correct when resources change.

Right now HomeIndexFragment passes raw integers wherever it needs a layout, drawable or style ID. This covers getLayout, the header and footer inflations, the placeholders handed to ImageLoader.loadImage and Glide, the fire and do-task images in initView, the notice pager item, and the theme passed to every Dialog constructor. View lookups already go through R.id, so the file mixes named and numeric references. The numeric ones are opaque, and they are also fragile. Resource IDs are assigned by the build and can shift when resources are added or reordered. Nothing ties a literal to a name, so a shift causes no compile error, and the wrong layout or drawable simply turns up at runtime.

The fix is to replace each literal with its R constant. This is a one-to-one mapping, not a restructuring. I have to get each mapping right by checking the resource XML, not by guessing from the surrounding code. The code does give strong hints. 2131493033 is the fragment's own layout, so probably fragment_home_index. 2131493321 and 2131493320 are the list header and footer, 2131493065 is inflated and cast to ImageView for a notice page, and 2131231144 is an avatar placeholder that HomeMeFragment and FriendRankFragment also use. 2131820758 appears in every Dialog constructor in this file and in OrderFragment as well, which points to one shared dialog style I'd name HomeDialog. 2131493015 is the step-exchange dialog layout in this file, and OrderFragment's cancel dialog reuses it. That fits, because both look up R.id.tv_dialog_message.

I considered declaring named constants in a companion object. I reject it because that keeps the hard-coded numbers, so the breakage on regeneration stays. Pulling IDs out with getIdentifier by string name is worse still: it is slower and fails only at runtime. The generated R class is the only approach the compiler checks and that survives regeneration.

There are edge cases to watch. The same number must map to the same name everywhere, so ic_default_avatar has to be consistent across HomeIndexFragment, HomeMeFragment and FriendRankFragment. The drawable assumed for each loadImage placeholder must really be a drawable, and the style constant must really be a style; if either is wrong, the compile fails early, which is an acceptable failure. The cast to ImageView after inflating the notice item depends on that layout's root being an ImageView, so I should check the XML. Behaviour stays the same apart from that: the dialogs are still created once and reused, and are still not cancelable.

The same cleanup belongs in the other fragments that carry literals. HomeMeFragment has its layout, the avatar and the five grade icons, plus the menu item icons. FriendRankFragment has its layout, header, avatar and empty view. OrderFragment has its layout and the cancel and delete dialogs. HealthBMIFragment still uses findViewById with bare numbers, which should become the matching R.id entries. Each needs the same mapping checked against the resources, and further files probably have the same pattern.

For tests, a lint rule or grep check that fails on nine- or ten-digit integer literals passed as resource arguments would keep the problem from coming back. Beyond that, a UI smoke test should open the home screen and each dialog, showLuckyDialog, showExchangeDialog, showShareRouteDialog and the exchange-success dialog. It should assert that the expected views, such as tv_dialog_message and luck_dialog_bg, are present, which confirms each symbolic name points at the resource the old number did.